The pre-approve document capture flow (ID card, house registration, pay slip, each by camera or gallery) has no shared definition of its request codes. The codes need one agreed home so the activity and the screens that launch captures stay consistent.

ApplicationKey currently holds only string keys, exposed through instance getters such as getAdvertisementId and getArrGallery. It has no integer request codes. The pre-approve capture screens need six distinct codes, one per document type and source. The comment I'm writing records that MyUnitPreApproveActivity forwards permission results for codes 91 to 98. So the six I define, 91 through 96, fall inside that forwarded range. I'll check that the activity's range matches.

I'm making them public static final ints, not instance getters like the existing keys. Request codes get compared in switch statements and onActivityResult, and there they need to be compile-time constants. I'll also update the class Javadoc to mention request codes. Callers that hard-code these numbers should probably switch to the constants. A test should pin down that the six values stay distinct and stay within 91 to 98.